The SMS-code tests for password recovery and identity verification, and the expired-session test, are unreliable. They move on as soon as the backend has issued a code, which can be before the app has handled the reply. The expired-session test also shuts the old backend down in the middle of the scenario. The tests should wait for state the app has actually reached, so they pass consistently.

Right now the forget-password test clicks forget_send_code and waits until server.lastSmsCode() is non-null, then types a code and submits. The verification test does the same with btn_code. That condition only says the backend produced a code. The request and the app's handling of the reply run asynchronously, so the test can type and submit before the screen has processed the response. The outcome then depends on timing. I'd rather wait on something the activity itself changes. The send button stops being clickable once the code request has gone through and the countdown starts, so I'll keep a reference to the button, click it, and wait for !send.isClickable(). Reusing the same View for both clicks in the forget test also avoids looking it up twice. This assumes the button stays disabled long enough for the rest of the test, which probably holds because the countdown should outlast it. The same change goes into both test classes, and AccountSettingsTest needs a View import.

In expiredSessionSignsOut I call server.stop() before starting a new backend. Anything still talking to the old instance, such as pooled connections or an in-flight call, probably fails in ways unrelated to an expired session. What the test needs is a server that has forgotten the sessions, not a dead one. So I'll keep the old instance running under a separate name and stop it only after the assertions on sign-out, finishing and the cleared ACCOUNT entry.